Test classes that need a target zombie each spawn one by hand: they construct it, move it into place and add it to the server level. Some construct it one way and some another. This boilerplate is duplicated across the suite. One shared way to place a zombie at given coordinates is wanted, so the tests stay short and consistent.

Right now, in ConditionBonusTest and about a dozen sibling tests, a zombie is spawned inline. Some tests call EntityType.ZOMBIE.create on the server level, and others use new Zombie(EntityType.ZOMBIE, level). Each then calls moveTo with zero rotation and addFreshEntity. That is the same three lines everywhere, with two construction styles mixed in. The create path returns a nullable entity that the tests silently dereference, and the constructor path doesn't. CoreSupport is already the shared test helper most of these classes import, so a zombie(level, x, y, z) helper there that returns a placed, added Zombie fits naturally. I prefer that over a per-package helper like Area45Support, because the callers span many packages.

Every call site then collapses to one line, and the EntityType import becomes unused in every file but SpellHitsTest, so I drop it there. Where CoreSupport isn't imported yet, as in ConditionBonusTest, I add the import. The helper must keep rotation at zero and must add the entity to the level. The existing assertions then pin that down: the kill restoring 5 mana, and the hit, projectile and trait tests that depend on the zombie actually being in the world.